The exception that the UID provider result contract returns when it can't parse an activity result has an unclear name (`p_2`). When a caller receives it, it is hard to tell what went wrong. Give that exception type a descriptive name. Every place that throws or catches it, in this contract and elsewhere, should use the new name, and behaviour must not change.

`parseResult` in `UidProviderResultContract` fails with `p_2()` when the intent is null, and that holds for any result code, even RESULT_OK. In `getResultByCode`, code 13 reads a Serializable under the "exception" key and keeps it only if it is an `Exception`. A missing extra, or a Throwable that is not an `Exception`, becomes `p_2()`. Any code not handled earlier also becomes `p_2()`. The type's name says nothing about what it means, which is that the activity result could not be turned into a `z0_2`. I'm renaming the class to `ActivityResultParsingException` in the `com.yandex.passport.api.exception` package, not wrapping it in a new type. A rename keeps the class identity simple, and any existing `is` or `catch` checks keep working once their import changes.

In this file only the import, the three construction sites and the two comments that mention it change. The branch logic and the "exception" key stay exactly as they are. The class declaration and every other reference in the project probably need the same rename, so I'll search for `p_2` before finishing. Tests should confirm that a null intent with RESULT_OK, an unknown code, and code 13 without a usable extra all produce failures of type `ActivityResultParsingException`, and that code 13 with a real `Exception` passes that exception through unchanged.